The PDF417 reader calls its collaborators through single-letter accessors: a() and b() on the detector result, h(), e(), b() and d() on the decoder result, c() on result points, and a() on NotFoundException. Nobody can tell from those calls which value is the bit matrix, the text, the raw bytes, the error-correction level or the x coordinate, so the code is hard to review and easy to get wrong. The reader should call these through descriptive accessor names that say what each value is. Its decoding behaviour must not change at all.

Right now decodeAll asks the Detector for a PDF417DetectorResult. It loops over b(), which must be the list of point arrays, and passes a() as the bit matrix into PDF417ScanningDecoder.decode, together with points 4 through 7 and the min and max codeword widths. It then builds a Result from h() and e(), which are text and raw bytes going by the Result constructor. It stores b() as the error-correction level and casts d() to Pdf417ResultMetadata. The two point-distance helpers compare c() on ResultPoint, which can only be the x coordinate given how the codeword widths are measured. decode throws NotFoundException.a() when nothing is found. None of this is wrong, but every one of these calls needs the callee open beside it to be read correctly.

I'll rename the accessors to getPoints, getBits, getText, getRawBytes, getECLevel, getOther, getX and getNotFoundInstance, and update this reader to call them. Adding descriptive wrappers and keeping the letter methods would leave two names for each value, so I'll rename outright instead. That means the renames have to happen in PDF417DetectorResult, DecoderResult, ResultPoint and NotFoundException as well. Every other caller of the old names across the project needs a look too, because b() means different things on different classes, and a blind text replace would be wrong. While I'm in decodeAll, the Result constructor call gets long enough that I'll wrap it over two lines.

Behaviour must stay identical. The null-point handling stays as it is: pointXDistance returns 0 and pointXDistanceOrMax returns Integer.MAX_VALUE. The distance is still truncated by the int cast. Extra metadata is still attached only when the decoder supplies a non-null value. The single-result path still throws when the array is empty or its first entry is null.

The existing tests should still pass unchanged. If they don't cover it yet, one test should pin the codeword width helpers for a missing point: 0 for the max variant and MAX_VALUE for the min variant. Another should check that a decoded symbol carries its text, raw bytes and EC level in the right fields, which catches any swapped accessor during the renames.